When someone refuses the Bluetooth or notification permissions, the new-measurement screen should accept the answer. It should not bring the system prompt straight back, and it should not trap the user in a loop of requests they keep declining. The screen should stay usable, so its buttons still work, such as the one that opens the configuration list. The launcher screen should also stop asking again once Android no longer shows the prompt. Tests should cover this behaviour.

Today the launcher's onRequestPermissionsResult calls checkPermission again on any denial. It also indexes grantResults[0] and [1] without checking that the array holds two entries. A user who refuses therefore meets another request at once, and an interrupted request can go wrong. The new-measurement screen probably handles its own results in a similar way, but I still need to check that. I will follow the usual Android rule. After a denial I ask again only while shouldShowRequestPermissionRationale is true, and I return early when fewer than two results arrive. I prefer this to dropping the re-request entirely, because the first refusal can still explain itself and prompt once more.

For the tests, I want a shared helper in Pantallas. It should answer the activity's pending permission request the way the system does, by feeding back the request intent with the permission names and one result per name. In NuevaMedicionActivityTest I deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN before setup, answer with PERMISSION_DENIED, and then assert that no new activity-for-result is started, meaning no fresh prompt. Next I press pulsaBotonInformacion and check that ListadoConfiguracionActivity opens, so the screen stays usable after a refusal. A separate test does the same for POST_NOTIFICATIONS. A matching test in InicioAppActivityTest sets "activado" first so that the Bluetooth request actually happens there.